The month analysis dialog sorts each biorhythm's peak days into the maximum list or the minimum list according to the peak's sign. That same append logic is copied six times: three inside the day loop, once per rhythm, and three more for peaks still running at the month's end. Each copy is a long one-line if/else with a dangling else. They are hard to read, and any change to the formatting of a peak entry has to be repeated in all six places. The output must stay exactly the same.

Inside the day loop, each of the three rhythms (PHY, INTT, EMO) keeps a running peak value and the day it happened. When a run ends, meaning the current value stops going further out and the stored peak is not 0f, the code checks that the peak day is above zero. If the peak is positive, it appends getSpannerString(day, type) plus a space to maxBiorhyDays_temp; otherwise it appends to minBiorhyDays_temp. After the loop, each rhythm gets the same treatment again, this time guarded by a check that the next month's farOut value does not go further out than the stored peak. That makes six copies of one decision. Each is written as a nested if with the else pushed onto the next line, so it takes a careful read to see which if the else belongs to.

Nothing is broken. The problem is the duplication and how the branches are laid out. The sign test, the choice of list and the trailing space live in six places, and one copy could easily drift from the others. Moving the shared part into a single routine fixes that. The routine takes the peak day, the peak value and the TypeBiorhy, picks the list by sign, and appends the spanned day plus a space.

I plan to write this as a local function inside the method, declared just after the three temp strings are initialised. The temp strings are local vars in that method, and a local function can change them directly without passing them in and out. A private member function would need them returned or moved to fields. Another option is a small helper that only returns the spanned text, with each call site still choosing the list. That would leave the sign branching copied six times, which is the part most likely to drift, so I am not doing it.

The guards stay at the call sites on purpose, because they are not the same everywhere. Inside the loop the only condition is that the day is above zero. At the month's end the farOut comparison is added. The helper should handle only the sign decision, not when a peak counts. I also have to keep the exact sign test: a strictly positive peak goes to the max list, and anything else goes to the min list. In the loop the surrounding branch has already ruled out 0f. At month's end only the day and the farOut comparison are checked, so a zero peak with a positive day would still land in the min list, same as today. I am not changing that here. The resetting of peak and day to zero after a report also stays where it is.

Nothing outside this block needs to change. The later assignments that turn maxBiorhyDays_temp and minBiorhyDays_temp into itemData.maxPeak and the min list through StaticMetod.fromHtml will read the same strings. The helper has to be declared before the first call, so it must come before the loop and the month-end checks.

A test should render the analysis for a few months and check that maxPeak and the min-peak text are character-for-character the same as before. The month set should include peaks that close inside the month, a run carried in from the previous month's last day, and a peak still running on the last day, both where the next day goes further out and where it does not. It should also confirm that the order of entries across PHY, INTT and EMO is unchanged, since the calls still come in the same order.